When a user logs out and the account is deleted, the app always shows "账号已注销，本机数据已清除", even when wiping the local user data stores fails. Users are then wrongly told their data is gone. The message should be truthful and say when local clearing failed.

Right now, once errorMessage is null, the logout branch tries to delete the local user stores listed in UserDataStore.userStoreNames inside a try block. Any throwable is passed to StudyScreenKt.toErrorResult and then swallowed on purpose. That way CloudSync.disconnect, removing "server_token", the prefs edits, refreshing the widgets and SessionManager.reset all still run. The catch is that the final Toaster2.show message is fixed. It claims local data was cleared whether or not that happened.

I'll keep the swallow-and-continue behaviour, because the cleanup steps after it must still run. I'll add a local boolean that starts as true and is set to false in the catch. The toast then picks between the existing text and "账号已注销，本机数据清除失败". Nothing else needs to change. A test should check both paths: deleting the stores throws, which gives the failure text with the token still removed and the session reset, and a clean run, which gives the original text.